Protocol command codes and the protocol version are written as bare byte literals across the agent transport code: 100 for ping, 81 for init config, 99 for the HTTP init config, 7 and 5 for user sync, and 2 for the version. This makes the code hard to read and lets the codes drift between transports. The codes should be named in one shared place, with no change to the bytes sent on the wire.

Right now ClientTransfer builds its detect request from the raw byte (byte) 100 and protocol version (byte) 2. It builds its configuration request from (byte) 81. The only hint of meaning is a Chinese comment next to each command literal. The same values are repeated in HTTPClientTransfer, ClientTransferV2 and IdleSocketManager, and AgentBase uses 7, 5 and 6. HTTPClientTransfer also uses 99 where the socket transport uses 81. If a reader or a later edit mistypes one of these codes, nothing catches it. I'll refer to shared constants in ProtocolConst in the protocol package, next to RequestPacket and PacketUtil. I won't add per-class private constants, because those would only copy the duplication.

Each constant must be a byte holding exactly the old value, otherwise the requests change on the wire. ProtocolConst probably needs to declare them as byte so the RequestPacket constructor overloads still resolve. Every call site that used a literal gets the import and the named constant. A test should check that each constant equals its old numeric value, and that the bytes of a ping request come out the same as before.